The bottom buttons on the work detail page always show default labels. Configured or updated contact-button texts are ignored. And when the project is missing, the chat button shows the call button's text. Labels should follow the configured texts and show the correct chat wording.

Today WorkDetailBottomBtnsWrapper lazily builds its own RecruitDetailContactTextBean through the constructor. Every wrapper therefore gets a fresh instance with whatever defaults that bean carries, and any texts loaded or refreshed elsewhere never reach the buttons. I want the wrapper to read the shared instance, RecruitDetailContactTextBean.storage. I'm adding that static accessor in the bean's file, so it and whatever fills it are part of this work. I'm keeping the lazy delegate rather than caching the texts per wrapper. The storage is probably a single shared holder, so updates should be visible. I still need to check whether `storage` returns a live object or a snapshot taken once, because the lazy delegate pins whatever it returns on first access.

Separately, getChatButtonText falls back to userEntFreeBeforeCall when workDetailRepo.project is null. That is a copy slip. The chat button should use userEntFreeBeforeChat instead. The project-present branch is unchanged. Tests should pin that a null project yields the chat text, not the call text. They should also check that a value placed in the shared storage shows up in a wrapper's button text.